The navigation handler's section and guide-point methods, and the context's identifier getter, use vague names that do not say what they do. Examples are a generic "get section", "set section" and "create guide point". Callers in the guidance states should use clearer names that describe the action: saving the halfway route, building a reroute section, building the guidance route. Guidance behaviour must not change.

In the route-guidance state, the off-route branch reads the held section from the navigation handler. It posts a notification only when that section is non-null and the resource flag is not set. The update path resolves the search identifier from the context and looks up the primary route's entry. At GUIDE_STATUS_PASSVIAPOINT it keeps a held section or looks one up, then stores whatever results, which may be null. It then builds a guide point and posts nothing when that point is null. I am only moving these calls to the handler's descriptive names: getRouteSection, createRerouteSection, saveHalfwayRoute and buildGuidanceRoute, plus getRouteSearchIdentifier on the context. No condition or ordering changes, and I am not adding wrapper aliases, so the old names do not linger.

The same names are used by the normal and follow-road states. The pause state's file deletion reaches the Android context through the handler's adapter field. The search-task callbacks become processError, finishSection and processResult, and the host's request posting becomes postToService, so the two RouteSearchTask subclasses must be updated together with the base class. Other callers probably exist and still need a look. Tests should pin down that the via-point case reuses a held section and falls back to the lookup only when none is held. They should check that off-route notifies only with a non-null section, and that a null guide point posts no update.